The response-handling code in Fragment_Fiction gives its local variables unclear names. There is a generic `jsonObject1`, a `url` that actually holds the "data" object, and a capitalized `MUrl` for the real URL string. This makes the parsing path hard to follow. The names should match what each value holds, and behaviour should stay the same.

Right now the callback parses the response and takes the "rst" object into `jsonObject1`. It then takes "data" into a variable named `url`, which is misleading, and reads the "url" field into `MUrl`. Both branches of the `firstLoad` check call `loadPage` with that string, and the else branch also stops the `swipeRefreshLayout` refresh. I'm renaming these so that `rst`, `data` and `url` mirror the JSON keys they come from. Freeing the name `url` for the actual string is the main gain. The same kind of cleanup fits the neighbouring fragments, where `str`, `splite` and `recommondList1` are getting descriptive names and the comments that referred to `onViewCreated` now refer to `onBindView`.

This is a pure rename. The lookups, the identical `loadPage` calls in both branches and the catch path that handles a missing "rst" or "data" object all stay as they are. I'm not merging the duplicated branches here, so the change stays behaviour-neutral. A test only needs to confirm that a well-formed response still loads the extracted URL, and that a response lacking "data" still lands in the catch block.